In the API requester, a request whose body is not JSON (for example form text like a=1&b=2) is sent anyway with the body silently left out. The user gets no warning and the server gets a different request. Such a request should be refused, and the user should see a popup saying the body is not JSON.

Today getCurrentData in APIRequesterPanel tries to parse the body text as JSON. When that throws an IOException, it only logs "bodyText is not json" and prints the stack trace, then carries on. The entity is built without the body and gets sent. The entity can only hold a JSON body, so other text can't be carried over. The honest response is to stop, not to send something else. The method already throws for an empty host or path, and its callers show that message as a popup. So I'll throw an Exception with "body不是json格式" from the catch and update the javadoc to match. That reuses the same path, and I don't need a second error channel or any format conversion.

In RequesterTest, after the empty-host check, I'll fill in host and path and put "a=1&b=2" in the bodyEditor of the RequestParamsPanel, then click send. The test should assert that the popup message appears and that EchoServer.RECEIVED is unchanged, which proves nothing went out. Then it clears the body so the later sends in the test aren't affected.